The topic list screen crashes when a topic has no subject titles. Building the share popup always reads the first title's id, and an empty title list throws. The screen should load normally for such topics, and sharing should simply be unavailable. This matters because these topics currently cannot be opened at all.

Inside the data callback, after the scroll handling, the code builds `sharePopup` with `XPopup.Builder(...).asCustom(CommonSharePop(...))`. Its URL comes from `String.format(PhoneApplication.getTopicUrl(), subjectId, it.cmsContentSubjectTitle[0].id, modelType)`. The unconditional `[0]` is the cause of the crash: when `cmsContentSubjectTitle` is empty, indexing it throws and the whole callback fails. The existing comment even states that an empty list throws here.

I considered falling back to an empty or placeholder id. That would produce a share URL that points nowhere useful, so I skip building the popup entirely when the list is empty, and the argument order stays subjectId, title id, modelType. The catch is that `sharePopup` may now stay unset. Whatever shows it, probably the share button's click handler, needs a look to confirm it copes with a missing popup, since it could crash or do nothing silently. I also update the comment. A test should load a topic with an empty title list and check that it renders without crashing and without a share popup. It should also load a topic with at least one title and check that the URL uses the first title's id.